Several chart servlet request forms need checks so that regressions are caught. An empty outlineoff parameter should leave outlines on. A range below the lowest sample, combined with automatic decimals, should still render an image. A sample label containing an apostrophe must not break the floating-label JavaScript in the generated HTML image map. And a servlet request that stalls should fail the test instead of hanging the test run.

Today the test's get helper opens a connection and asserts a 200 response with no read timeout. If a chart request loops or stalls, the whole suite hangs instead of failing. I'm setting a read timeout on the connection, 20000 ms, so a stuck render becomes a clear failure. The rest of the work is coverage for parameter edge cases that probably need fixes in the servlet or chart code; that still needs a look.

For outlineoff, the strongest check is that a line chart with an empty outlineoff= renders pixel for pixel the same as one without the parameter. So I compare the full 400×300 getRGB arrays rather than sampling a pixel. For the inverted range, range=-10 with rangedecimalcount=-1 and samples -1,-3,-5 sits entirely above the range value. I only need png to return a 200 image, because the aim is that the request doesn't error or stall. For labels, I request the HTML output with samplelabels "It's", floating labels and a url. The onMouseOver handler must then contain 'It&amp;#39;s', with the apostrophe turned into an entity and that entity's ampersand escaped for the attribute. Pinning the exact text makes sure a raw quote can't end the JavaScript string early. Alongside this, related tests elsewhere cover PngEncoder with MemoryImageSource pixels, splines drawn without outlines, and gauge legends with blank labels and floating labels.